Tests that need to read the screen (an item's picture file, the texts at a point, the open window's texts) must go through the slot-games test helpers, even in tests unrelated to slots. These screen-reading helpers should be general device queries, and the slot helpers should only script and drive the games.

Today Reels, which scripts Game.random, also holds Picture, TextAt and WindowText. Slots re-exports them as thin wrappers so tests in other packages can call them. These helpers have nothing to do with reels. They only inspect items and the device, so tests like BonusGameJobsTest end up depending on Slots for plain screen reads. Device already has Find, FindAll, Locate, Window, Children and Text, so it is the natural home. Picture becomes a static helper that returns "" when the sprite is null and otherwise uses SpriteName. TextAt and WindowText become instance methods, so they drop the device argument.

With that done, I drop the three wrappers from Slots along with its Item import, and trim its doc comment, which promises reading the screen. Reels keeps its own shown-cells string but calls Device.Picture. Every caller in GameJobsTest and BonusGameJobsTest has to be switched over. The tests still need to pin down that the results match the old behaviour. That means exact-position matching in TextAt, and WindowText keeping only visible TextItems.